The connector detail composables (the screen, its content, the account list, rows, the add and remove buttons, and the removal sheet) take their callbacks as the project's own Callback0, Callback1 and Callback2 types rather than Kotlin's standard function types. Kotlin callers cannot hand these functions an ordinary lambda or function reference. The shared effect and semantics helpers they call also need to agree on one callback type. The callback parameters should accept Kotlin's standard zero-, one- and two-argument function types, with no change to what the screen shows or how it recomposes.

Today every callback in this file is typed with the local family: ConnectorDetailScreen takes a Callback0 onBack and a Callback2 backActions. ConnectorDetailContent takes a Callback0 onConnect. RemoveAccountButton and AddAccountButton take a Callback0, ConnectorAccountRow takes a Callback1 onRemove, ConnectorAccountList takes one of each, and ConnectorAccountSheet takes a Callback0 onDismiss and a Callback1 onRemoveAccount. Internally the remembered objects are cast to those same types before being passed on: the dismiss and remove handlers for the sheet, the per-row click, the lifecycle effect given to Effects.disposableEffect, and the semantics block given to SemanticsModifiers.semantics.

The problem is the boundary. Anything written in Kotlin produces standard function objects, and these signatures will not accept them without a hand-written adapter. The same mismatch runs through other Compose code in the project: the chat search UI, the shared lambda body classes, and the dispatcher class that currently implements a custom three-argument interface. So the fix cannot stop at this file. Each of those needs the same move to Function0, Function1, Function2 and, where needed, Function3.

I could leave the public signatures alone and wrap incoming Kotlin lambdas in small adapters, or the reverse. I don't want that. The composables compare callbacks with changedInstance to decide whether to recompose or rebuild remembered values. An adapter allocated on each call would be a new instance every time, so those comparisons would always report a change and the remembered handlers would be rebuilt needlessly. Retyping the parameters and casts directly keeps instance identity intact. It also leaves the $dirty bit arithmetic and the remembered-value logic exactly as they are.

That only works if everything behind the casts really is a standard function object. ClearSelection, RemoveSelectedAccount, RemoveAccountClick, the effect and semantics objects, and whatever Effects.disposableEffect, SemanticsModifiers.semantics, ScrollStates and the button helpers expect all need a look. If any of them still implements only the old interface, the cast to Function0 or Function1 compiles but throws ClassCastException at runtime, probably only on the path that builds that handler, such as opening the sheet or tapping remove. Each of those classes needs to implement the matching standard interface, and each helper signature needs to accept it. I also need to find every caller of these composables and update the argument types to match.

Some things must stay the same. The null checks through getClass on viewModel, connectorId, onBack and onConnect remain, so a null callback still fails early with NullPointerException. The sheet's remove handler is still rebuilt when the view model, connector id or selection state changes, so removal keeps targeting the current connector. Nothing about the order in which groups start and end should move.

Tests should pin down both the types and the behaviour. A Kotlin caller should be able to pass plain lambdas to ConnectorDetailScreen and ConnectorAccountList with no adapter. Tapping a row's remove button should invoke onRemove with that row's account, dismissing the sheet should clear the selection, and confirming removal should reach the view model with the right connector id. A recomposition test that passes the same lambda instances twice should show the content is skipped, not recomposed, which confirms identity survives. Opening the sheet and tapping remove at least once in a test also exercises the sheet and row casts, so any leftover old-interface implementation behind those shows up there.